In the chapter unlock view, tapping the "get bonus" tips text does nothing. Also, tapping the auto-unlock row saves the new preference but the checkbox icon doesn't change, so users can't see whether auto-unlock is on. Both controls should respond visibly when tapped.

In the init code I pass a set of views to ClickUtils.applySingleDebouncing with this::onClick. The list includes tvBonus, but the bonus tips text with id tv_get_bonus_tips is never looked up at all. So the click listener lands on the wrong view and the tips text stays inert. I'll fetch it into tvGetBonus with findViewById and register that view in place of tvBonus. I still need to check that onClick has a branch for R.id.tv_get_bonus_tips. I also need to check that dropping tvBonus from the list doesn't silence a tap the user relied on.

In the ll_auto_unlock branch, I compute isAutoUnlock as the inverse of ivAutoUnlock.isSelected(). I then store it in ReadMMKV and pass it on to mUnLockAction, but I never update the icon. The selected state therefore never changes, and every tap computes the same value. Setting ivAutoUnlock.setSelected right after the toggle fixes both problems. A test should tap the row twice and confirm the icon and the stored "is_auto_unlock_" value flip each time.